In the group QR screen, the fragment setup uses single-letter method calls on the fragment manager and transaction. It is unclear what they do, and they probably don't match the public fragment API. The screen should use readable, standard calls while keeping its current behaviour.

The activity gets the support fragment manager and opens a transaction with `b()`. It reuses any fragment found under "groupQrFragmentTag", and otherwise builds one that takes the intent extras as arguments. It adds the fragment to `fragment_container` only when it is not yet added, then calls `f(fragment)` and `b()`. The lookup already uses `findFragmentByTag`, so only the transaction calls are unclear. From their placement, they probably mean begin, add, show and commit. I'll name them `beginTransaction`, `add`, `show` and `commitAllowingStateLoss`.

For the commit I'm choosing `commitAllowingStateLoss` rather than plain `commit`. That keeps this screen in line with the sibling activities that share this pattern, which get the same renaming. The reuse-by-tag and `isAdded` guard stay as they are. A test should recreate the activity and check that exactly one fragment is under the tag in `fragment_container` and that it is shown. It should also check that a new fragment receives the intent extras.